In ScrollDirectionLockListener, the direction-lock logic calls the layout manager and RecyclerView through cryptic method names like k(), l() and z1(). This makes the drag-start check unreadable and fragile. It should use the real RecyclerView API so the intent is clear and the code does not depend on opaque names.

When the scroll state goes from SCROLL_STATE_IDLE to SCROLL_STATE_DRAGGING, the listener reads two booleans from the layout manager and stops the scroll when the gesture runs mostly along the list's single axis. Today it gets those values through layoutManager.k() and l() and stops the scroll with recyclerView.z1(). From the variable names, these are probably canScrollVertically(), canScrollHorizontally() and stopScroll(). I will call those public RecyclerView.LayoutManager and RecyclerView methods directly, not keep the unclear names behind a wrapper. The condition logic stays as it is: only one axis scrollable, abs(deltaY) compared against abs(deltaX), and an else branch of false.

The important detail is getting the mapping right. If k() and l() were swapped, the lock would fire on the wrong axis. So I need to check each unclear method against what it actually does before replacing it. The same renaming is under way in the data-binding classes, so any other callers that still use the old names need a look too. A test should start a drag on a vertical list with a mostly vertical delta and confirm that stopScroll is called. It should also confirm that a mostly horizontal delta leaves the scroll alone, and do the same checks for a horizontal list.